The crossing analysis code still works on the project's own bitmap, point and quad-transform types, while the corner finder it builds on now takes ZXing's BitMatrix and ResultPoint and reports failure with ZXing's NotFoundException. The two no longer line up, so the analyzer can't be built or fed the same images and points as the rest of the detection path. The analyzer should accept and return ZXing's bitmap and point types, and do its perspective warping through ZXing. Its counting, bounds checks and sampling should behave as they do today.

Today CrossingAnalyzer holds a BitGrid and builds a CornerDetector from it. Its helpers all speak the local types. incrementCount keys a HashMap by Point. warpQuad builds a QuadTransform and hands it to Constants.warpPerspective. isInside and countCrossings read the public x/y and width/height fields. The nested Crossing result stores two Points. CornerDetector's constructors now take com.google.zxing.common.BitMatrix and declare NotFoundException, and its corners are ZXing ResultPoints. Keeping the analyzer on BitGrid and Point would mean converting images and points at every boundary. So I'm moving the analyzer onto the same types.

The mapping is mostly one to one. BitGrid becomes BitMatrix, read through getWidth and getHeight. Point becomes ResultPoint, read through getX and getY. QuadTransform.quadToQuad becomes PerspectiveTransform.quadrilateralToQuadrilateral with the same sixteen arguments in the same order. The destination corners stay at 0.5 and size minus 0.5, so samples still land on pixel centres. The source corners stay in the order A, D, C, B. Constants.warpPerspective becomes GridSampler.getInstance().sampleGrid(image, sampleSize, newSize, transform). I'm reusing ZXing's sampler rather than keeping a local warp routine, because the image type now comes from ZXing anyway. A second sampler would just be more code to keep in step.

The visible behaviour change is in exceptions. CornerDetector's constructor throws NotFoundException when the starting square doesn't fit the image. With the default 10-pixel square at the centre, that happens for quite small images. So the CrossingAnalyzer constructor has to declare it too. ZXing's sampleGrid also declares NotFoundException, so warpQuad has to declare it. Every caller of those two will need to catch or pass the exception on, and I still need to find and update them. The same goes for any code building Crossing objects or reading their from and to fields, which now hold ResultPoints.

I'm keeping the arithmetic as it is. countCrossings still truncates coordinates to ints before the walk. It still swaps x and y for steep lines, and swaps them back for each grid lookup. isInside keeps its exact comparisons; only the way it reads coordinates and sizes changes. incrementCount still starts a new key at 1. Its correctness depends on ResultPoint's equals and hashCode matching how Point behaved for equal coordinates. ZXing's ResultPoint probably compares x and y, but I want to confirm that before relying on the map counts.

Besides the callers, the imports of common.Constants, geometry.Point, imaging.BitGrid and imaging.QuadTransform go away from this file. Whether those classes are still used elsewhere needs a check before anything is removed. The name Constants is being reused in the util package for sparse-array helpers, so I should make sure nothing still expects the old warp helper under that name. The build also needs ZXing core available, which CornerDetector already requires.

Tests should pin down a few things. warpQuad on a known BitMatrix with an axis-aligned quad should give the same sampled bits as before, including the pixel-centre offset. warpQuad should throw NotFoundException when the quad maps outside the image. countCrossings should return the same counts for shallow, steep and reversed lines, with from and to coming back as ResultPoints. incrementCount should merge two separately built ResultPoints with equal coordinates. Building a CrossingAnalyzer on a matrix too small for the starting square should raise NotFoundException rather than fail later.